Window code gets to dialogs through the window helper under several names: getDialogManager, getDialogs and getDialogLauncher. This inconsistency makes the code harder to read and search. The portfolio screen and its sibling windows should all reach the dialog facility through one agreed accessor name.

PortfolioFragment currently calls getWindowHelper().getDialogManager().showDialog(...) in two places. One shows the PIN dialog with PinDialogListeners.create(this). The other shows the push dialog with a null listener. Other windows do the same thing in different ways. SettingsFragment and BriteroMapFragment use getDialogManager().show, StartMenuFragment and AugmentedFragment use getDialogs(), and SelveRiaForm uses getDialogLauncher(). BalanceIndicatorSettingsFragment also calls registerListener through getDialogManager. I am settling on getDialogHelper as the single accessor.

In this file I only swap the accessor. The showDialog method name, the tags, the built dialogs and the listener arguments stay as they are. showDialog versus show is a separate inconsistency, and it is better handled on its own. I still need to check that the object getDialogHelper returns exposes showDialog, show and registerListener, and whether the old accessors are removed or kept. Every caller across the windows has to move together, including ones elsewhere in the project. A check should confirm that the PIN and push dialogs still appear non-cancelable with their existing listeners.